When a user restores a backup and later, in the same app run, restores a different backup, the second restore brings back the settings of the first one, not those saved in the backup being restored. Coins and photos come back correctly, but preferences such as the length unit end up stale. Every restore should apply the settings stored in the backup it restores, however many restores happen before the app is restarted.

In BackupManager the restore copies the backed-up settings XML into place as the "bnc_preferences" file. It then opens that file with getSharedPreferences in MODE_PRIVATE, copies all values into the default preferences, and deletes the file. Android keeps the SharedPreferences object for a name in memory for the life of the process. So the second restore probably gets the cached instance still holding the first backup's values, and never reads the new file. There is no public way to evict that cache. Parsing the XML by hand would duplicate framework behaviour. Opening the file under a throwaway name on each restore would scatter cached instances. Opening it with MODE_MULTI_PROCESS is the smallest change: the framework then checks the file on access and reloads it when its modification time or size differs. MODE_MULTI_PROCESS is deprecated, but it does exactly this reload. The catch is that the check depends on file times. Two backups written within the same second, with the same size, could still look unchanged.

The regression test goes in SettingsTest. It sets up premium and storage the way the other backup tests do. It then backs up with "cm" and restores, sets "in" and backs up again, changes to "ft", and restores a second time. The test expects "in". Robolectric's stat reports file times in whole seconds, so the test sleeps a second before the second restore to make the change visible. The click, confirm and close-report sequence now repeats several times, so I move it into a small confirm helper and use it in the existing recovery test too.